In the cancel-details screen, the block that shows the merchant's approval pictures uses generic numbered names such as imgList1, orderImgs1 and imgAdapter1. These read like leftovers from the user's image section and make it hard to tell which list feeds which RecyclerView. Rename these locals so the approval-image code says what it holds. On-screen behaviour stays the same.

Right now the approval section builds a list called imgList1 from orderImgs1, which comes from getApprovePics() passed through StringUtils.removeNull. If that string is non-empty it is split on commas and added to the list. Then a CancelImgAdapter named imgAdapter1 is created and set on rvApplyImg with a four-column GridLayoutManager. The "1" suffix only means "second copy of the user-image code". Nothing in the names ties them to approval pictures, which is confusing when reading the whole method.

I'm renaming the three locals to approveImgList, approveImgs and approveImgAdapter so they match getApprovePics and the surrounding approve fields. I'm not pulling the split-and-bind logic into a shared helper, even though the comment notes the parsing matches the user's pictures. The goal here is readability with no change in behaviour. The clear() call on a freshly created list is redundant, but I'm keeping it. The empty-string guard also stays, so an empty approvePics still produces no images. All three variables are method-local, so nothing else needs to change. There's no behaviour to test beyond checking that the screen still shows the approval images as before.